Every time the app sets up its 10-second keep-alive schedule, it creates a fresh background timer thread and never reuses or releases it. Across reconnects these daemon threads pile up. The app should keep a single timer thread for the keep-alive work, however often it reconnects.

Right now the method builds a new TimerTask in mTask and then runs `new Timer(true)` in a local variable, scheduling the task at a 10-second delay and period. A java.util.Timer owns its own thread, and nothing keeps a reference to it. So each reconnect path that calls this method leaves one more daemon thread alive. I'll keep the timer in a field, mKeepAliveTimer, create it only when it is null, and schedule each new task on it. That is simpler than cancelling and rebuilding the Timer each time. Any earlier task still needs to be stopped, and I still need to check whether the code before the schedule cancels the previous mTask. If it doesn't, two tasks would share the one thread.

One edge case is cancellation. If anything ever calls cancel() on this timer, a later schedule() throws IllegalStateException. Any teardown that does that must also null the field. A test should call this path several times and check that the number of live threads stays flat. It should also check that the keep-alive task still fires every 10 seconds.